Several local names in the user-centre screen say nothing about what they hold. The request map for the user lookup is called map2. The avatar file handed to the upload form is file1. The path passed to the 60x60 thumbnail loader is thumbNail, although it holds the avatar's path and not a thumbnail. Readers have to trace each use to learn what these are. The names should say what they hold, and the screen's behaviour must stay exactly as it is. The same tidy-up is going on across other classes.

MyCenterActivity has three poorly named locals. When it fetches the user, it builds a HashMap called map2 and puts a "json" entry in it. The user_number in that entry is userNumber when MyApp.instant.getuserid() is empty, and the app user id otherwise. The map then goes to SyncServerSendRecvJson.execute, and UserInfoCallback handles the reply. In the upload path, file1 is the File for "mcresources/myqqimage/myqqhead.jpg" under SDCARD_PATH, and it is wrapped in a FormFile with field "avatar". When a user id exists, thumbNail is the same jpg path under sdcardRoot and goes to filesUtil.getImageThumbnail(…, 60, 60).

I'll rename them params, avatarImage and avatarPath. The name params matches what MapDetailActivity and SkinFragment already use for the map given to SyncServerSendRecvJson. I considered a broader cleanup, such as pulling the duplicated avatar path into a constant or building the JSON with JSONObject. Those would change structure, and this pass is meant to be renames only. The ordinary string concatenation stays, and so does the explicit JSONObject.quote on the nickname.

Each name is local to its method, so I only need to check that no other local or field in those methods already uses the new name. The build will catch a clash with another local, but not with a field, which the local would silently shadow. Nothing outside these methods refers to these names, so no other code depends on the change. Behaviour is the same by construction. To confirm it, a test can check that the user request still sends {"user_number":"…"} with the right id in both branches of the getuserid() check. It can also check that the upload form still names its field "avatar" with file name myqqhead.jpg, and that a null thumbnail still leaves avatarView unchanged.